The concept-selection screen's network callbacks log under a hard-coded tag string. The same activity already passes its `TAG` to the request, so these log lines can end up under a different tag from the rest of the screen's output. Logs from this screen should appear under one tag, so they can be filtered together.

The concept-item request in `ConceptSelectActivity` already passes `TAG` to `BasePresenter.create().RequestConceptItems(this, TAG, ...)`. The observer's four callbacks, `onSubscribe`, `onNext`, `onError` and `onComplete`, instead log with the literal "ConceptSelectAct". That literal is a second copy of the tag. If it differs from `TAG`, or drifts from it later, this screen's logs split across two tags. The same cleanup is happening in other files: literal preference keys become `SpTool` constants, and the Authorization header literal becomes `HeaderKey`. So the right move here is to reuse the existing `TAG` rather than add a new constant.

The messages, the success and non-empty check on `resConceptSelect`, and the list handling stay as they are. Only the tag argument changes. One side effect is that anyone filtering logcat on "ConceptSelectAct" may need to switch to whatever `TAG` holds, which I should check in the class. Log output is not worth a unit test. A quick check in logcat that all four callbacks print under `TAG` is enough.